The order list shows the discount amount as a raw float, so a saving of ten yuan twenty appears as "优惠：￥10.199999". This looks broken to customers. The saving should appear with one decimal place ("优惠：￥10.2"), the same tidy way the other amounts on the row read.

In MyOrder's adapter, the saving is computed as price - (price * discount) in float arithmetic. It is then appended straight into the "优惠：￥" string. Float-to-string conversion exposes rounding noise such as 10.199999. The price and the paid amount go through df, so they look clean; only the saving is left raw. I format it with String.format("%.1f", save) at the point of display. The arithmetic stays in float, since only the presentation is wrong. A zero saving should still read "0.0", and %.1f gives that. %.1f may also follow the default locale's decimal separator, which is probably acceptable here.

MeJobsTest currently pins the raw "10.199999" output, and its comment describes that as intended. I'll update the expectation to "优惠：￥10.2", remove the comment, and keep the "优惠：￥0.0" case for the 500g sunflower seeds row.